The user detail screen's load-error observer implements an opaque interface, v0.p.g0, and annotates its override with that name. This makes it hard to see that it is a LiveData observer. It should be declared against the standard AndroidX lifecycle Observer, consistent with the other observers across the app.

Today UserDetailLoadObserver imports v0.p.g0 and implements it. It overrides d(Object), which casts the value to AppError and hands it to the UserDetailActivity it holds. The class doc says a null value is ignored. Nothing about the v0.p.g0 name says it is a LiveData observer, and the @Override comment repeats that unclear name. I am switching the import and the implements clause to androidx.lifecycle.Observer and updating the override comment to match. I am leaving the body alone, including the AppError cast and the handling that ignores null.

The same rename is happening across the other observers: the video player, channel, chat and settings observers and the Kotlin livedata helpers. This keeps the whole codebase consistent rather than renaming one file at a time. The method is still named d, so I need to confirm that this name matches what androidx.lifecycle.Observer actually declares. Otherwise the override will not compile. A test should check that an AppError emission still reaches the activity and that a null emission does nothing.